When a home-screen widget is deleted, its view controller stays in the provider's in-memory cache. The deletion broadcast can also still be handled as an ordinary widget intent afterwards. Deleted widgets should be fully forgotten, with no stale controller kept and no further handling once they are gone.

Right now, onDeleted looks up a controller for each appWidgetId. It passes false so that a controller not yet cached is built only for the deletion and not stored. It then calls delete on it and releases the id through host.deleteAppWidgetId. If the controller was already cached, though, it stays in mViewControllersMap, so the map keeps a reference to a widget that no longer exists. I'll remove the entry from mViewControllersMap right after delete.

onReceive calls super.onReceive first, and that is probably what triggers onDeleted. It then skips only a null action. An ACTION_APPWIDGET_DELETED intent therefore goes on into the extras handling, which might recreate a controller for the dead id. I'll treat that action like a null action and do nothing. That is simpler than checking the cache later on. The other widget provider needs the same two changes.

A test should delete a cached widget and check two things. The map no longer holds that id, and a later ACTION_APPWIDGET_DELETED broadcast does not bring a controller back.